On the destination filter, once the user has drilled down to a city (for example 国内 → 中国 → 广东 → 广州), tapping the top "不限" item reloads the list but still keeps only that city's rows. The expected result is every destination, the same as picking "全部" of the countries. Separately, typing a price bound too large to be an integer (such as 99999999999) should show the usual "价格区间填写错误" message. It should not break the screen.

In both activities, the top-item listener of PwChooseCity stores the tapped text in target. When the position is 1, it sets ctype = 1 and refreshes. It never touches chooseedCity, country, province or condition, so a city chosen earlier still narrows the query. The fix is to clear all three and reset condition to the now-empty chooseedCity before the refresh. That matches what 全部 of the countries already does. The price handler has its own problem: it calls Integer.parseInt on both fields, and that throws on out-of-range input. I am switching to toIntOrNull and treating a null bound as the same range error as a lower bound that is not below the upper. This is simpler than catching NumberFormatException, and every bad input gets a single message.

The tests go in the shared helper guangzhouThenAll, which already runs 广州 then 全部. After that I pick 广州 again, check that the other row is gone, then tap item_a ("不限"). I wait for the other row to come back and check that Guangzhou is still there. For the price popup, I first confirm that 400/400 still shows "价格区间填写错误". Then I put 99999999999 in edit_b, reset ShadowToast so the check cannot pass on the old toast, tap edit_finish again, and expect the same message with the popup still showing.